Body parsers currently take our own JSON wrapper type in parseBody and configureGson, though they only ever use it as a Gson instance. We want these parsers to accept Gson directly, so callers can pass the shared Gson without wrapping it and the parser layer stops depending on the wrapper.

JsonBodyOperator implements BodyParser, and both its parseBody and its configureGson hook take a JsonConverter. The default hook hands that converter back unchanged, and the parameter is named gson throughout. The wrapper type is fixed by the BodyParser interface. Every implementer has to match that signature: JsonTypeBodyOperator, DefaultParser, and the various handlers such as ConnectRedirectHandler, GenericResponseHandler and HardwareLogHandler. Some of them import it as json.JsonConverter and others as app.json.JsonConverter, which is odd.

I'll change the parameter type to Gson on the interface and on every implementer together, since a partial change won't compile. configureGson in both operator base classes also changes its type, so subclasses that override it probably need updating. I'll also check whoever calls parseBody, because it now has to pass a Gson. A test should check that a valid JSON body still parses into the expected response, and that malformed JSON still goes through the JsonSyntaxException path.